The dynamic proxy that AppServicesFactory builds over app service extensions misbehaves. When an extension's method throws, callers receive a wrapped reflection exception instead of the real one. When no extension answers a method with a primitive return type, the call fails instead of returning a sensible default. Callers should see the original exceptions and get default primitive values.

The InvocationHandler walks the extensions, asks each for its app service, and calls method.invoke on it, returning the first non-null answer or null at the end. Two things go wrong. If the target throws, reflection wraps the exception in InvocationTargetException. That escapes the proxy as an undeclared checked exception, probably surfacing as UndeclaredThrowableException instead of the service's own exception. Also, returning null from a proxy method whose return type is a primitive such as boolean or int makes the proxy throw a NullPointerException while unboxing.

I'll catch InvocationTargetException around the invoke and rethrow getCause(), which invoke's Throwable signature allows. For the fallback, I'll check method.getReturnType(). If it is primitive and not void, I return the zero value by creating a one-element array of that type and reading index 0. That avoids a hand-written switch over eight types. Void and reference types still get null. Tests should cover a boolean method with no answering service returning false, and a service exception reaching the caller unwrapped.